The car form's save action in the profile editor is hard to read and maintain. Every access to the presenter's bindings, state, settings and profile is wrapped in explicit casts, the validation block uses a meaningless label, and the values read back after validation carry names like value, val, ai, aj, mod, mil and att that say nothing about what they hold. I want this code cleaned up so each read clearly says which car attribute it is (make, model, year, VIN, seats, comment, options), without changing how validation, focus or saving behaves. The same cleanup belongs in the sibling presenters and consumers.

Right now the action, in its case 1 branch, reads the year and seat inputs. It checks whether a car photo is required and missing, and if so shows the photo-required message and stops. Otherwise it walks make, model, year, VIN and seats in order, flags and focuses only the first field that fails, and, if everything passes, reads the inputs again and builds a CarInfo. Nearly every expression goes through casts: presenter.bindings to ProfileEditorBindings, getState() to DriverPaymentState, its settings to SessionSettings, its profile to ProfileSnapshot, and the tags value to List. That noise hides the actual rules.

The casts only exist because the declared types were looser than what is really stored. The bindings and state types are probably declared precisely now, since the sibling files drop the same casts. If so, the casts in this action are redundant and can go, and with them the SessionSettings and DriverPaymentState imports. I will check that presenter.bindings resolves to the bindings type with emailField, zipField, numberField, tagsField and the toggles. I also need to confirm that getState() returns something exposing settings.carPhotoRequired and profile, and that tagsField.value.value is typed as a List. If any of these is still loosely typed, removing the cast will fail to compile, and I will find out immediately.

The other half is naming. The success block's locals become make, model, year, vin, comment, seats and options, which matches the existing comment about the CarInfo constructor order: make, model, vin, seats, year. Renaming makes that order checkable by eye, so I must keep the argument order exactly as it is and not "tidy" it into the declaration order. The label l1 becomes validation so that the two breaks out of the seat check read as leaving validation. The binding field names themselves are odd: emailField holds the make, phoneField the model, zipField the year, cityField the VIN and streetField the comment. But other files, such as CarFormConsumer, use those names, so renaming them is a wider change that I am leaving alone.

I'm not changing the behaviour. The year check still treats a null as missing. A year above currentYear + 1 or below currentYear − 50 is still out of range. The seat count must still be from 1 to 50 inclusive, and a null seat count is handled before any comparison, so unboxing stays safe. The success path still re-reads the bindings rather than reusing the validated locals. It still stores an empty or null option list as null and falls back to a null car when there is no profile. The photo check still runs before any field and focuses nothing.

The same cast removal applies in CarFormConsumer, TimeSettingsScreen and OfferEstimationScreen, which read the same bindings and state. In StateConsumer, the casts on user and profile go and the z/z2 flags get real names. That consumer still casts formScreen.getState() to DriverPaymentState, which probably means that screen's state type is not narrowed. I will leave that cast alone rather than guess.

Since this is meant to be a pure refactor, tests should pin the observable behaviour rather than the code's shape:
- A required, missing photo blocks validation with no field focused.
- Only the first invalid field is flagged, refreshed and focused.
- The year bounds are checked at currentYear + 1 and currentYear − 50, with the clock fixed.
- Seat counts of 0, 1, 50 and 51 behave as expected.
- The CarInfo built on success has make, model, VIN, seats and year in the right slots.
- Options are null when the tags list is empty, and the comment comes from the street field.